DeliveryAnalyticsFactory, like the other provider-backed factories around it, is typed against an unclear in-house interface, g.a.a_2, instead of the standard javax.inject.Provider. Because of this, the factory cannot be wired alongside code that expects javax.inject.Provider without an adapter, and the type's name says nothing about what it is. It should both accept and act as a javax.inject.Provider. Its behaviour must not change: four dependencies handed over in the same order, and a fresh DeliveryAnalyticsImpl on every call.

Today DeliveryAnalyticsFactory implements g.a.a_2<DeliveryAnalyticsImpl> and stores four g.a.a_2 suppliers, for AnalyticsDispatcher, CartRepository, ShopRepository and CityRepository. The constructor, the static create and the static newInstance all take those four suppliers in the order dispatcher, cart, shop, city. newInstance calls get() on each supplier and casts the results before building a new DeliveryAnalyticsImpl. The class Javadoc and the newInstance comment describe exactly this.

The need is about the interface, not the behaviour. g.a.a_2 is an unclear name for what is plainly a provider, something with a get() that yields an instance. Sibling factories are moving to javax.inject.Provider at the same time, including OrderCommandsFactory, CartAnalyticsSenderProvider, ContactInfoFactory and OrderAnalyticsSenderProvider. If this factory keeps a_2 it can no longer take their outputs, or be handed to code that expects a Provider, without some adapter. Adding an adapter would just keep the unclear type alive, so I swap the type everywhere it appears in the class: the implemented interface, the four fields, and the parameters of the constructor, create and newInstance.

Here the type is written out in full at each use, g.a.a_2<...>, rather than imported. I follow that same style and write javax.inject.Provider<...> in full. That keeps the edit to a straight type replacement in the declarations and leaves the import block alone. The sibling files that already imported a_2 switch to importing Provider instead, which is equally fine. The class Javadoc still says "four a_2 suppliers"; it is only wording and worth a look separately.

The bodies do not change at all. The constructor assigns the same four fields. create still forwards to the constructor in the same order. newInstance still calls get() on all four suppliers on every call and keeps the casts, which are redundant with generics but harmless. So each result stays a new DeliveryAnalyticsImpl built from whatever the suppliers return at that moment. The instance get() that satisfies the interface probably delegates to newInstance with the fields. Because Provider declares get() returning the type parameter, that method should still line up with the interface without edits, but I will confirm it compiles against Provider.

Outside this class, every caller of DeliveryAnalyticsFactory.create or the constructor has to pass javax.inject.Provider instances now. That is probably a generated component or module that also builds the other factories being converted, so it needs updating in step. Any remaining references to g.a.a_2 in the project need a look, so that nothing ends up mixing the two types. The project also needs javax.inject on its classpath, which the sibling files already rely on.

A test should build the factory from four Provider lambdas that return distinct mocks. It should check that get() returns a DeliveryAnalyticsImpl wired with the dispatcher, cart, shop and city mocks in that order, and that two calls give two different instances. The same check through the static newInstance confirms the suppliers are asked again on each call rather than cached.